The adapter that turns a Kotlin `Function1` into a LiveData `Observer` in the active-orders rating code is typed against two names, `N7.g_2` and `z7.c_2`, whose meaning is unclear. Readers cannot tell what contract the class fulfils or what its `a()` and `equals` actually compare. I want it to state plainly that it is a Kotlin function adapter whose `a()` returns the wrapped Kotlin function. Behaviour must not change: adapters wrapping equal delegates stay equal, so observers can still be found and removed. This matches the wider effort to replace unclear types with their real library types.

Right now `FunctionObserverAdapter` holds a `kind` and a `Function1 delegate`, and implements `Observer` plus an interface named `N7.g_2`. Its overridden `a()` returns `z7.c_2`, and in case 0 that value is simply `this.delegate`. Every branch of `equals` does the same thing. It rejects anything that is not both an `Observer` and an `N7.g_2`, casts the other object, calls `a()`, and compares the result with `this.delegate`. The class comment says `kind` only tells instances apart by call site and never changes dispatch, hashing or equality. So the shape of the class is already clear: it is the SAM-style adapter Kotlin uses so that lambda-backed observers compare by their underlying function. Only the type names hide this.

The problem is readability and type accuracy. Reading the structure, `N7.g_2` behaves like `kotlin.jvm.internal.FunctionAdapter` and `z7.c_2` like `kotlin.Function`. The interface exposes a single accessor that returns the function, and `Function1` is assignable to that return type. I plan to replace both names with the real types, add the imports for `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`, and update the `@Override` comment to match. The same kind of substitution is happening elsewhere, for example `u3.g_2` becoming cicerone's `Router` in the order dialog code, so this keeps the codebase consistent.

The code invites another option: while I am here, I could fold the seven identical `equals` branches, and the matching ones in `a()`, into a single body, since the comment says `kind` never affects equality. I am leaving that alone. This change is meant to be a type-only rename with no behavioural surface, and restructuring the switches would mix a semantic edit into a mechanical one and make review harder. It can follow separately if wanted.

The main edge case is the `instanceof` check. Once `equals` tests for `FunctionAdapter` instead of `N7.g_2`, any other class in the project that still implements `N7.g_2` would stop comparing equal to this adapter. That would quietly break observer removal. I need to check every implementer and user of `N7.g_2` and `z7.c_2` and either migrate them in the same pass or confirm they already are the library types. The same goes for the `a()` cases I have not re-read and for `hashCode`, which probably hashes `delegate`. They should still return or use the delegate unchanged. Callers that cast to `N7.g_2` to reach `a()` also need updating.

The `equals` comparison itself stays `this.delegate.equals(...)` on whatever the other adapter's `a()` returns. The argument order is therefore unchanged, and so is the `false` result for a non-adapter observer.

A test should pin down several facts. Two adapters built with different `kind` values around the same `Function1` are equal, and their hash codes match. An adapter is not equal to a plain `Observer` that does not implement `FunctionAdapter`. `a()` returns the exact delegate instance. Observing a `LiveData` with one adapter and then calling `removeObserver` with a freshly built adapter around the same function actually detaches it. Compiling the project confirms that no leftover references to the old interface names remain.